Several methods in the scheduler activity hold their result in a local boolean named just `b`: `onKeyDown`, `onOptionsItemSelected`, `save_form_data` and `read_schedules`. The name does not say what the flag means, so a reader has to trace each method to learn whether it is a return value or a "schedules were found" marker. I would like these locals renamed to say their role, with behaviour left exactly as it is, so the file is easier to read and maintain.

Four methods use a boolean called `b`. In `onKeyDown`, `onOptionsItemSelected` and `save_form_data`, `b` is only the value the method hands back. In `onKeyDown` it starts false and becomes true when `save_form_data` succeeds and the activity finishes; for other keys it takes the result of `super.onKeyDown`. In `onOptionsItemSelected` it starts true and takes the super result in the default branch. `save_form_data` just returns true. In `read_schedules`, `b` means something else: it becomes true once a line splits into at least one "::" item. It then decides whether `m_actions` gets sorted with `AppComparator`, and it is also returned.

Since the meaning differs, I give the names by role. The three plain return holders become `b_return`. The one in `read_schedules` becomes `b_found`, because it records that at least one schedule entry was parsed, and that is what the sort check and the caller depend on. One name for all four would hide that difference.

This is a pure rename of locals, so I keep the initial values, the assignments and the control flow as they are. That includes the key-down path, where `b_return` stays false and super is not called if `save_form_data` returns false. The names are method-local, so nothing outside these methods needs to change. I need to catch every use, especially the sort guard and the final return in `read_schedules`, which the compiler will check. A test only needs to confirm that behaviour is unchanged: back-key handling, the default menu path, and that `read_schedules` returns false and skips sorting when the schedules file gives no items.